The Java implementations of the Room DAOs' suspend `insertAll` and `deleteAll` declare their continuation parameter as `Continuation<Unit>`. The Kotlin interfaces expect a contravariant continuation. We want these signatures to match what Kotlin expects, so the implementations correctly override the interface methods and the project builds cleanly.

In `WorkPlanDetailDAO_Impl`, `insertAll` and `deleteAll` take a list and a `Continuation<Unit>`. They return whatever `CoroutinesRoom.execute(__db, true, ...)` gives, with a `Callable<Unit>` doing the transactional work. The problem is that Kotlin's `Continuation<in T>` is contravariant. A `suspend fun` on the DAO interface that returns Unit probably compiles to a Java parameter of type `Continuation<? super Unit>`. A Java method taking a plain `Continuation<Unit>` therefore does not match that erasure-compatible generic signature, so `@Override` against the interface is wrong or at best fragile. The fix is to widen the parameter to `Continuation<? super Unit>`. The method bodies stay as they are.

This is not specific to one DAO. The same mismatch exists in `SubordinatesDAO_Impl`, `UserValidationDAO_Impl`, `FocusTaskDAO_Impl`, `UserRoleDAO_Impl` (which also marks the parameter `final`), `PlaceDAO_Impl` and the others. Each needs the same edit so the project compiles uniformly. A compile check is the real test. A light runtime test could confirm that `insertAll` and `deleteAll` still complete for an empty list.